The main Google activity no longer lines up with the reorganised billing and ads-client code. It still uses the old billing result and product detail types from the billing package, the old registry holder for ads flags, and the old name of the purchases-query callback, so it no longer fits the classes it talks to. The activity should work with the current billing and client-settings classes and behave exactly as it does today. Billing setup, restoring owned purchases, purchase updates and ads initialization must all keep working.

Today the activity implements the purchase, billing-state, acknowledge and product-details listeners. It declares its public productDetails field as billing.ProductDetails. It reads the outcome of setup and purchase updates through billing.BillingResult, and reads ads runtime flags through ClientRegistry.INSTANCE.flags. When the purchases query cannot be scheduled within the 30000 ms window, it hands the timeout result and an empty list to listener.onQueryPurchasesResponse. Elsewhere the billing task code now lives in app.billing.task and does only billing work, and the ads classes read settings through client.ClientSettings. So this activity is probably one of the last places still pointing at the old names.

The cause is only naming and location. The result object the billing client hands back is now BillingOutcome in app.billing.task, and product details are now ProductInfo in the same package. The flags map sits on ClientSettings.INSTANCE, and the purchases listener's callback is now onPurchases. I retarget the imports, the field type, the two override signatures, the local timeout variable and the flag lookups. I keep the logic as it is.

I could leave the old types in place and add adapters that convert between old and new. That would keep two parallel result types alive and add a conversion step on every callback. I could also keep ClientRegistry as a forwarding alias. The other classes have already moved over directly, for example the interstitial close button reading ClientSettings. So a direct rename is the consistent choice, and it doesn't leave dead shims behind. I keep the parameter names billingResult and the field name productDetails. Other code may read productDetails, and renaming it would widen the change for no gain.

The override signatures only match if BillingClientStateListener and PurchasesUpdatedListener now declare their methods with the new result type. That needs a look in the billing package. If BillingClientStateListener still takes the old type, the @Override on onBillingSetupFinished breaks. Both methods check responseCode, so I need to confirm the new outcome type exposes the same field. The timeout path calls billingClient.getTimeoutResult() and logFailure with it, so those need to return and accept the new type too. The listener passed to submitWithTimeout must actually declare onPurchases. Whatever code uses productDetails to build flow params probably needs checking against ProductInfo as well.

Behaviour has to stay the same at the edges. A non-zero setup response still returns early. A non-zero purchase update still returns without touching stored state. The timeout branch still passes the timeout result with the empty list y_2.q. The ads initialization still picks the background executor, the secondary executor or the calling thread from the same ej.a/ej.b checks. Both executor branches still require the ci.Ka flag from the new settings map. It is unclear whether that map is populated at the same point in startup as the old registry. If it isn't, the flag lookup could fail or read an unset value, so I want to check that.

A test should pin down that onBillingSetupFinished with a non-OK outcome issues no product query. It should check that a timed-out purchases query calls onPurchases with the timeout outcome and an empty list. It should also cover each of the three initialization branches under the matching flag values read from ClientSettings. Beyond that, a clean build of the activity against the billing package is the main check that every reference moved.